Several device-related requests in this class misbehave. The overload of getDeviceList that takes support paths, setting paths, a device id and support keys ignores all of them and always fetches the default full list. The check for new P2P support crashes when a device's support values lack a numeric "newp2p" entry. The shared backup of the device list can be read while another thread is refilling it. The yyyyMMdd date sent as current_region_date can come out with non-ASCII digits or a non-Gregorian year on some phone locales. All four should behave correctly on any device.

The overload of getDeviceList that receives supportPaths, settingPaths, did and supportKeys throws them away. It calls the full method with getCameraSupportSettingPaths(), getCameraConfigSettingPaths() and nulls, so a caller asking about one device with a narrow set of keys gets the generic full query. The fix is to pass the caller's values through. I still need to check the full method's parameter order to be sure supportKeys goes in the third slot and did in the fourth. The fifth argument stays null and the callback is passed through as before.

In the new P2P check, the code builds a JSONObject from info.getSupportValues() and calls Integer.parseInt on optString("newp2p"). optString returns an empty string when the key is missing, and firmware may send a non-numeric value. In either case parseInt throws NumberFormatException, and only JSONException is caught, so the exception escapes. I add NumberFormatException to the same catch. A bad value then falls through to the code after the try, the same path a malformed JSON string already takes. I prefer this to a pre-check on the string because it covers every shape of bad input in one place.

mBackupCameraList is static and shared. getDeviceList clears it and refills it with clones inside a response callback, while the static helpers read it. Readers on other threads can see a half-filled list or hit a ConcurrentModificationException. Wrapping the list in Collections.synchronizedList protects single calls, but a clear followed by a loop of adds is not atomic, so I also hold the list's own monitor around the whole refill. Locking on the list itself, not on some other object, matters because that is the lock the synchronized wrapper uses. Any helper that iterates the list has to synchronize on mBackupCameraList too, or it can still fail. I still need to look at those readers. mBackupCameraListV2 has the same shape, and whether it needs the same treatment is worth a look, but I leave it alone here.

For current_region_date, both places build a SimpleDateFormat("yyyyMMdd", Locale.getDefault()). Under some locales that formatter can produce locale-specific digits or a non-Gregorian calendar year, which the server will not read as a plain eight-digit date. Switching to Locale.US fixes the digits and the calendar. The time zone is still the JVM default, so the comment describing the device's default time zone stays accurate. I keep building a new formatter on each call rather than sharing a static one, because SimpleDateFormat is not thread-safe.

Tests should cover several cases. The narrow overload should forward its own paths, keys and did. Support values with a missing or non-numeric newp2p should not throw. Under a Thai or Arabic default locale, the date param should be eight ASCII digits with a Gregorian year. A stress test should refill the backup list while another thread reads it through the helpers.